When a butterfly is being flown, its position drifts further with every frame than the real time elapsed would allow, so it speeds up the longer it flies. Each frame should move it only by the time since the previous frame, so its speed stays steady.

In VerticeContainer, the update works out a duration from currentSystemTime minus lastSystemTime. It converts that to seconds and passes it to particle.integrate. Nothing in that path ever moves lastSystemTime forward, so each frame measures from the same starting point. The step keeps growing, and the butterfly covers more ground per frame than the time that has really passed. The fix is to set lastSystemTime to currentSystemTime right after integrating. That way the next duration covers only the gap between frames. I'd still check whether anything else writes lastSystemTime when the butterfly starts flying, so the first frame's gap is sensible too.

The test in TouchTest grabs a butterfly with a tap, then a press and a move. It sleeps and calls scene.frame() twice, then bounds the x travel past 160. The bound is 5 units a second over the whole wall-clock time since the test began, plus a small tolerance. With the stale timestamp, the two frames together would count the early part of the flight twice and could exceed that bound. An upper bound rather than an exact value keeps the test tolerant of timing jitter.